The fragments do not agree on names for the same base-fragment hooks and helpers. Depending on the screen, the back hook is onBackPress or showBackAd, the setup hook is setupView or initView, navigation goes through navigateTo, goBack or back, and guarded clicks use setOnSafeClick, setSafeClickListener or setOnClickAction. This makes screens hard to read side by side and easy to wire up wrong. Every fragment, the draw-paper screen included, should use the project's single agreed set of names for these hooks and helpers. Each screen must behave exactly as it does today.

The draw-paper fragment overrides onBackPress to show BackPressDialog and setupView to log scDrawPaper_VIEW, read the IMAGE_NAVIGATE argument and wire its views. It moves to the success, pick-image and list-image screens through navigateTo, and it attaches the finish button iconB with setOnSafeClick. The same concepts have different names in the AI-generate, list-image and draw-sketch screens. The base-fragment contract is being settled on onBackPressed, setupViews, navigate, navigateBack and setOnSingleClick, so this fragment has to follow it or it stops compiling.

I could keep the old names as thin aliases or deprecated forwarders on the base class. That would leave several spellings for one idea, which is the problem I'm trying to remove. A straight rename is simpler. Because onBackPressed and setupViews are overrides, the compiler reports any fragment I miss. The import of setOnSafeClick has to change along with its call site. The other extension imports, such as loadImage, stay as they are.

Behaviour must not move. The iconB handler still checks isAdded before asking for the interstitial. It still launches in lifecycleScope, awaits viewModel.downloadImage() and only then navigates to the success screen with the current image. The gallery and more-images handlers keep their isAdded guards, action ids and bundles. ivCloseMoreImage and llBtnGallery use plain setOnClickListener today, and I leave them that way because changing their click semantics is not part of this task. setOnSingleClick probably carries the same repeat-tap guard as setOnSafeClick, but I still need to check that, since a weaker guard could let a double tap save twice or navigate twice. The same check applies to navigate against navigateTo, for example whether it ignores a stale destination. Files not in this set still need a search for leftover old names.

A test should check these points:
- A back press on this screen opens BackPressDialog.
- A rapid double tap on iconB produces one save and one navigation to successFragment, carrying IMAGE_NAVIGATE.
- The gallery path navigates to pickImageFragment with the expected NAVIGATE_ID.
- The list path passes the suggestions under IMAGE_NAVIGATE.
- No navigation happens when the fragment is not added.